The download manager's method that saves a download's watch-later resume point and its update time is called `updateDownloadStatus`, and its parameters are named `errorCode` and `attempts`. That misleads anyone reading the players, the watch-later screen or the sync code. The method and its parameters should be named for what they actually store, and every caller should use the corrected name.

Today `updateDownloadStatus(int downloadId, int errorCode, long attempts)` just forwards to `downloadDatabase.updateWalResumePoint` with the same three values. The callers make the real meaning plain. The server sync passes `item.resumePoint` and a timestamp parsed from `updatedAt`. The players pass a duration from `parseDurationMs` and `getNowMillis()`. The watch-later fragment passes a position and a server time. Nothing about status, error codes or retry counts passes through this path. The name probably came from copying a neighbouring status setter. I'll rename the method to match the database call it wraps, with parameters `walResumePoint` and `updateTime`. I'm leaving the long type and the forwarding behaviour as they are, so this is a pure rename with no change in behaviour.

Because the method is public, every caller has to move with it. In this class that is the sync loop. Elsewhere it is `DlnaMediaPlayer2`, `CachedMediaPlayer`, `StreamingPlayer` and `WatchLaterFragment`. The `StreamingPlayer` doc comment also says "download status", so it needs rewording. Before removing the old name I'll search for any other references. No new test is needed beyond compiling. An existing check that a resume point is written through to the database should still pass.